Crash and error reporting goes through more than one entry point. Some places use an in-house reporter wrapper, and others call an unclearly named r3.b_2 object. All of it should go through the Firebase Crashlytics client instead. That gives the app one consistent way to record exceptions and to configure reporting on debuggable builds.

In the application class, the debuggable-build branch currently calls CrashReporter.getInstance().configure() right before the first-launch setup guarded by "ab". Other screens call CrashReporter.getInstance().recordException directly, and some call r3.b_2.a().b(e), whose meaning is unclear. I want every one of these call sites to use FirebaseCrashlytics.getInstance(). So here I swap the crash.CrashReporter import for the Crashlytics one and make the configure() call go through Crashlytics. The isDebuggable condition and the setup after it stay untouched.

ParkingUiHelper reads reporter.core from the instance. The tests clear and inspect recordedExceptions on it. Configure() must also resolve on FirebaseCrashlytics, and that still needs checking. It is probably provided by the same project-side class that keeps the log core and the recorded list. The About tests should keep asserting two things. The tester tag is recorded when isRecentlyActive holds. Nothing is recorded when it does not.